The contact-service screen calls its libraries through short, unclear names (o.e, q6, D5, q1, o1, l0, f, and others) instead of the public APIs of RxBinding, RxJava, the QMUI top bar and the quick adapter. This makes the screen hard to read and review. It probably also fails to build against the published library versions the project uses. Its immersion hook may no longer match the base activity. I want the screen written against the real library APIs and the current base-class hook, with no change in what users see or tap. The same clean-up is under way across the other activities.

Today the activity already works in a clear way, even though the names hide it. The top bar gets a title and a back button that calls finish(). Three views are throttled to one click per 500 ms: wechatTv adds an item through addItem("", 1), phoneTv calls callPhone(phone), and sendImg reads the input and sends it. The adapter has a child-click listener that switches on view.getId(). It is given contactList after being set on the recyclerView. Three child ids are registered for it: contact_agree, contact_disagree and contact_wechat_copy. The activity also overrides a boolean hook, isImmersive, which returns true.

The problem is that o.e(...).q6(...).D5(new g<Object>()), adapter.q1(new d()) with an override named a, adapter.o1, adapter.d, topBar.l0 and topBar.f are not names anyone can check against library documentation. Each maps one-to-one onto a public call. o.e becomes RxView.clicks, q6 becomes throttleFirst and D5 becomes subscribe, and g becomes io.reactivex.functions.Consumer. On the adapter, q1 with d becomes setOnItemChildClickListener with OnItemChildClickListener, whose method is onItemChildClick. o1 becomes setNewInstance and d becomes addChildClickViewIds. On the top bar, l0 becomes setTitle and f becomes addLeftBackImageButton.

I am keeping the RxView throttle chain rather than switching to a plain OnClickListener with a hand-written debounce. throttleFirst keeps the exact behaviour: the first click passes, and the rest within the 500 ms window are dropped. Keeping the structure also keeps this file consistent with the sibling activities getting the same treatment. For the data, I use setNewInstance rather than one of the copying setters, so the adapter keeps holding the same contactList reference that addItem appends to.

The base-class hook is the part most likely to go wrong silently. The other activities have their hooks (hasTopBar, needsNetworkData) replaced by a translucentFull override returning true. So the base activity probably exposes translucentFull now, and isImmersive here should become that, still returning true. If I leave isImmersive, it would likely either fail to compile because of @Override, or stop affecting the layout. I still need to check that BaseActivity declares translucentFull with that exact signature. Another risk is the child-click wiring: the ids passed to addChildClickViewIds must stay in step with the switch cases, as the existing comment says. I will keep the three ids unchanged. The imports also change: the short-named ones are dropped in favour of RxView, Consumer and OnItemChildClickListener.

There is little logic to test, so a test should pin the behaviour that the renaming must preserve. Tapping wechatTv twice within 500 ms should add exactly one item. phoneTv should reach callPhone with the configured number. Tapping agree, disagree or the WeChat copy control in a list row should reach the matching switch case with the right position. The title should show, and the back button should finish the activity. The screen should still lay out translucently, which confirms the base class picks up the translucentFull override.